When the cluster placeholder looks for a display without being given a theme, it currently behaves as if the navigation theme were asked for. On the BYD fission build that can pick the wrong shared presentation display, since the map theme and the other themes use different display names. The default lookup should target the map display. Other code in the module also needs to see and reset which presentation is showing and which activity owns it.

Right now `findDisplay` defaults its `theme` argument to `DiLink51ClusterLayout.Theme.NAVI`. Per the comment, the BYD fission build shares display names per theme: MAP maps to `_0` and every other theme to `_1`. So any caller that leaves out the theme is steered to the `_1` display rather than the map one. I want the map display to be the default, so I am changing the default to `Theme.MAP`. Callers that pass a theme explicitly keep their current behaviour. I still need to check the call sites that rely on the default and confirm they really mean the map cluster.

The `presentation` and `owner` fields are private, so only this object can inspect or clear the current presentation and its owning activity. Code elsewhere in the module probably needs to tear the placeholder down or check who owns it. I am making both fields `internal` rather than adding accessor methods. That keeps the change small, and the object itself is already internal.

I am also lining this file up with the helpers it calls. I switch the `systemService` call to the overload that takes the class, `DisplayManager::class.java`, in both `findDisplay` and `describeDisplays`. The context factory in `GenericClusterDisplay` is called by its capitalised name. Both of these depend on changes in other files that still need a check. A test should pin that a default `findDisplay` picks the `_0` display when both the `_0` and `_1` displays are present.